We are adding a screen that shows the details of the user's last weight measurement. Its layout uses data binding, but the app's binding mapper does not know about it. Asking the framework to inflate or bind this layout therefore yields no binding, so the fragment cannot work with its views. The mapper must recognise the new layout both by resource id and by its root tag. It should return the right binding class, and reject a layout whose tag does not match, as it already does for every other registered layout.

The mapper works in two steps. getDataBinder turns a large, sparse R.layout id into a dense local id through the layoutIds SparseIntArray. That local id then picks one of the createBindingForIds helpers, at 50 ids per helper. Inside the helper, a switch on the local id checks the view's tag string and builds the concrete BindingImpl. A tag that doesn't match throws an IllegalArgumentException naming the layout. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. Today local ids run from 1 to 180, with LAYOUT_WEIGHTSMILEPANEL last. weight_last_measurement_details_fragment has no entry anywhere. layoutIds.get therefore returns 0 for it, which the code treats as "not registered", and no binding comes back.

To fix this I register the layout in every place that has to agree. I add a new constant, LAYOUT_WEIGHTLASTMEASUREMENTDETAILSFRAGMENT, set to 181. It is the next free value, so ids stay dense with no gaps, as the class comment requires. I put a layoutIds entry from R.layout.weight_last_measurement_details_fragment to that constant, and a switch case that checks "layout/weight_last_measurement_details_fragment_0" and returns WeightLastMeasurementDetailsFragmentBindingImpl. I also add an sKeys entry with that same tag string pointing at the same R.layout id. The comments say the tag in sKeys and in the switch case must be identical, so I write it once and copy it exactly. The capacities of layoutIds and sKeys go from 180 to 181 to keep matching the entry count, and the comments that quote the range move to 1..181.

Slotting the layout in alphabetically and renumbering everything after it would mean renaming many constants for no behavioural gain. Appending at 181 touches only the last block. That block held 30 ids and now holds 31, well under the 50 per helper, so the existing createBindingForIds151To180 helper takes the new case. No fifth helper or extra branch in getDataBinder is needed. The helper's name now understates its range. I update its doc comment but leave the name alone rather than touch the dispatch. I still need to check that getDataBinder's range check sends 181 to that helper and not past it.

Two edge cases matter. An unregistered layout must still come back as 0 and be handled as before, which appending at 181 leaves unchanged. The tag check is the other: if the layout's root tag ever differs, say with a suffix other than _0, the new case throws with the same message pattern as its neighbours instead of quietly building the wrong class. The BindingImpl name must match the class the build generates for this layout.

Other parts of the feature are elsewhere: the layout file itself, its BindingImpl, and the fragment that inflates it. The WeightFragmentsEvent payload fields become public vals, so the fragment can read the serial, software version, model, state, measurement string and scale data. The SaleX payload type moves to ScaleData. isCharReadingError on ConnectionError stays private. I should check that whatever posts or matches these events still compiles against the renamed type.

A test should inflate the new layout through the data binding framework and assert that it gets a WeightLastMeasurementDetailsFragmentBindingImpl. A view carrying a wrong tag should throw the IllegalArgumentException. InnerLayoutIdLookup should resolve the new tag to R.layout.weight_last_measurement_details_fragment. A round-trip check that every key in sKeys maps to a layout that layoutIds also knows would catch the two tables drifting apart.